Opening the details of a production and then rotating the device, or returning to the app after Android has killed and restored it, crashes the details screen. The recreated fragment has no production, and its setup reads the production's date without checking for null. The screen can also crash when a delete request finishes after the user has already left it. The reply then tries to reach resources and post messages for a screen that is gone. The details screen should survive recreation with the same production shown, and late delete replies should be ignored quietly.

Right now `ProductionDetailsFragment` depends on `setSelectedProduction` being called before `onCreate`. In `onCreate` it copies the production's details into `productionDetails` only when `selectedProduction` is non-null and its details list is non-empty. When the framework recreates the fragment, after a rotation or a process restore, nothing calls the setter again. `selectedProduction` stays null, and `afterInitialization` reads its date without a null check and crashes. The delete call's `onResponse` and `onFailure` also call `getResources()` no matter what. If the reply arrives after the fragment is detached, that throws.

For the state problem I will write the production into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the details are copied. The cleaner fix would be to make `Production` Parcelable or pass it through arguments with a `newInstance`. That means changing the model and every caller, though, and Gson is already on the classpath. So I will serialize the production as JSON under a single string key. I will use the same approach in the product bottom sheet so the two screens behave alike. One edge case is a null production at save time. It round-trips back to null, so nothing gets worse, but `afterInitialization` would still crash, and that path probably deserves a look. Another is a large details list making the Bundle too big on restore. That should be watched.

For the late replies I will return early from both callbacks when `!isAdded()`. That skips the snackbar events, which would have no screen to show on anyway. A test should rotate the details screen and check that the same production and details come back. It should also finish a delete request after the fragment is popped and check that nothing crashes and no snackbar is posted.